The favorites flow-body helper is typed against GetSkuFavoritesUseCaseImpl, while the use case that actually exposes getSkuFavorites is SkuFavoritesUseCase. Today the flow is assembled through opaque helper classes. The favorites body should accept the real use case and be easy to obtain as an ordinary Flow.

At present collectSkuFavorites is a suspend extension on FlowCollector<Any?> that takes a GetSkuFavoritesUseCaseImpl. It collects getCacheUserProfile() from that type's customerRepository with a GetSkuFavoritesCollector. Thrown errors are caught and probably emitted as an EmptyError. The Java SkuFavoritesUseCase builds its flow through a LambdaFlow wrapper and an odd d.n call on BackgroundDispatcher, and it is unclear what those do. I want the body to run against SkuFavoritesUseCase itself. I also want a plain top-level function that wraps it in flow { }, so the Java side can call flowOn with Dispatchers.IO through the standard API. The category, voucher and promo use cases are moving to the same pattern.

The parameter type has to change in the collector class as well, since GetSkuFavoritesCollector holds the owner. SkuFavoritesUseCase has to expose customerRepository, which still needs a look. A test should check that a null user, or one with an empty email, gives the empty state, and that a thrown error ends the flow with EmptyError.